When Alice opens a chat with Bob that has no messages yet, we have no test proving that a message Bob sends afterwards appears in her open chat. A regression where an empty first page stops the conversation from picking up new messages would go unnoticed. A test should cover this, without duplicating the setup for opening the chat.

The existing anEmptyMessageIsNotSent test opens Alice's chat with Bob inline. It signs in as 13800000001, opens Bob's guest page, taps to_message and takes the next activity. A new test needs the same opening steps, so I'm pulling them into a private helper, chatWithBob, and having the old test call it. Copying the steps into a second place would let the two drift apart.

The new test has to fix the order of events. First the chat must ask the backend for message/detail.json, which I wait for by watching backend.requests(). Then I idle the main looper for one second so the empty first page is actually shown. Only after that does backend.sendMessage deliver "在吗" from Bob to Alice. If Bob's message were sent before the first load, the initial fetch would probably return it and the test would prove nothing about messages that arrive later. The assertion is untilShows(chat, "在吗"), so the check is what is visible on Alice's screen, not just what the backend holds.